In MessagesTest, the pull-to-refresh check on the news list is wrong, and the test still carries noisy reflection-based debug output. After a new notice arrives and the user pulls the list, the test expects the full 18 items, but a refresh only brings back the first page. It should wait for that first page, led by the new notice, so the test reflects real paging behaviour.

Right now the test loads the news list until `a.mArray_news` holds 17 items and checks that the first is dated 2016-06-17. It then posts a notice dated the 18th and pulls the list. After the pull it waits for the size to reach 18 with the newest item first. I think that wait is based on a wrong idea. A pull refresh reloads only the first page, so the list goes back to a single page and does not hold all 18 at once right after the pull. That is probably why the old debug prints read `mHeaderHeight`, `mEnablePullRefresh` and `mListener` through ReflectionHelpers.

PostsTest makes the same correction, waiting for 15 after a pull, so I expect a page size of 15 here as well. I will wait for size 15 with the first `createddate` starting with "2016-06-18". That pins down two things: the refresh replaces the list instead of appending to it, and the new notice comes first. I am dropping the reflection output. For now I will keep one short line that prints the size, the first date and the first visible position, until the test proves stable.